When a user opens checkout for a topic (a course bundle), the order review may come back with a list of goods, and we have no test confirming that those goods are actually shown on the checkout screen. We want a test that pins down that a topic checkout shows its total and lists each good by name, so the behaviour stays covered.

The checkout test class already covers paying and landing on the success screen, and rejecting event goods when there are too few attendees. It does this by serving canned JSON for the order review endpoint and driving the app through a deep link. What it does not cover is the topic route, where the review carries a goodsList whose entries have a goodsName, a productType and empty buyFeatures. I want a regression guard for that: opening checkout through the link with productType=topic and kid=t1 should list each good by name.

The new test serves a review for one good, "Tang Lecture One", and sets an empty UserInfoResp on UserManager first so checkout has a logged-in user. Then it awaits two things. The total shows "¥100.00", which proves the review loaded and rendered. After that, the good's name appears somewhere under the decor view. I look for the name anywhere under the decor view with the existing shows helper, not in one particular view, so the test does not depend on how the list is laid out. freightPayRes and vipSavePrice are empty objects, so those optional sections should not get in the way.